The health certificate web view sometimes stays hidden even though its page loaded fine. This happens when a sub-resource such as an image or script fails, and after any earlier error it persists through later successful loads. The view should hide only when the main page fails to load. Each new page load should get a fresh chance to appear.

Right now both onReceivedHttpError and onReceivedError set hasError to true and hide webView for every failing request. That includes subframe and sub-resource requests, so a missing favicon or a broken tracking script hides a page that rendered fine. onPageFinished makes the view visible only when hasError is false. The only place that clears the flag is inside that same branch, which is a no-op. So once the flag is set it sticks for later navigations in this client, and the old comment even says that only showUrl recovers.

I'll return early from both error callbacks when request.isForMainFrame() is false, and clear hasError in onPageStarted, so every load begins clean. I'm resetting on page start, not in onPageFinished, because an error reported during the load has to survive until finish to keep the view hidden. The comment in onPageFinished also needs rewording to match.

Tests should pin down four cases. A sub-resource HTTP or network error must leave the view visible after finish. A main-frame error must keep it GONE. A successful load after a failed one must become VISIBLE again. Redirects probably fire onPageStarted again, and that is worth checking too.